When the match-waiting dialog is closed before a response arrives, its progress countdown keeps ticking in the background and can still report a match failure at the timeout. A fresh dialog should also never start out flagged as already matched. Closing it should stop everything.

In the constructor, MatchWaitingDialog stores matchParams and resets YddApp.lastTime, but it never sets the matching flag itself. Whatever state that flag starts in is carried into the tick, and this constructor does nothing to clear it. The tick updates progressBar and then reschedules itself unless isMatching() is true. So when a user dismisses the dialog while waiting, nothing stops the tick. It keeps running up to 30 s and then hits the failure branch at about 31 s, for a dialog nobody can see.

I'll call setMatching(false) in the constructor so each instance starts clean. In the tick's early return I'll also check MatchWaitingDialog.this.isShowing(). That covers every way the dialog can close without my having to find and edit each dismiss path. I still need to check what setMatching does apart from setting the flag. A test should dismiss the dialog mid-countdown and confirm the failure path never runs. A second test should confirm a newly created dialog reports isMatching() as false.